Every Robolectric test class (MoreTest, ReportsTest, InvoiceListTest, RecordsTest, CreateInvoiceTest) repeats the same two setup lines to get past the first run: marking the tutorial as shown and suppressing the add-business dialog. If first-run state ever changes, each class has to be edited separately. This first-run state should be defined in one shared place.

Right now each test's @Before saves the "isInitialTutorialShown" preference as true and sets InvoiceFragment.isAddBusinessDialogShown to true. The goal is to keep MainActivity from opening the tutorial or the add-business prompt over the screen under test. Because the pair is copied everywhere, a new first-run flag would mean touching five files, and any class that gets missed would quietly end up with a different start state. Screens is already the package-private helper these tests use, so I'll add a static pastFirstRun there that sets both flags. A base test class would also work, but it would force inheritance for just two lines.

In each test class, setUp calls that helper, and I drop the InvoiceFragment import. In CreateInvoiceTest the SharedPreferenceUtils import also becomes unused, so it goes too. The other classes probably still use SharedPreferenceUtils, so their imports stay. Separately, the StartApp walkthrough should print whatever activity opens on top during a genuine first run. That makes the state these tests skip easy to see. The existing tests should still pass unchanged, which shows the shared helper produces exactly the state the copied lines used to set.